ElementWriter2 still writes its element tree through the old TextWriter from canvas.model. The rest of the project is moving to the XML writer in xml.schema.model, and the font model no longer reaches an embedded font's bytes the same way. The goal is for ElementWriter2 to produce the same nested element output, with named scalar entries, matching start and end elements, encoded and raw text, and a final flush, through the new writer. Embedded font data must still be read in full. The class comment should describe the calls it now makes, so the serializer keeps building alongside its neighbours.

ElementWriter2 holds one writer field, xmlWriter, and every element goes through it. putString emits a named scalar with writeNamedText. startElement opens a tag with writeStartTag, and every composite writer closes its element with flushBuffer, which is also what endElement calls. writeKey uses writeRawText, writeText uses writeEncodedText, and flush calls finish. The constructor builds a TextWriter(stream, true) over the given ByteStream. The font path opens the embedded program with getFont().getProgram().openStream() and rewinds it before capturing the bytes.

The XML output is moving to ReportWriter in xml.schema.model, so TextWriter is no longer the writer this class should depend on. Nearby classes are also being renamed in their own models, for example the font table code now builds from getHeader(), and the font accessor here has to follow that. The job is a mechanical retargeting of every writer call to the ReportWriter names. The nesting contract stays as it is. Each composite method still pairs its own startElement with a close, and the callers see no change.

The name mapping is direct: writeNamedText becomes writeElementString, writeStartTag becomes writeStartElement, flushBuffer becomes writeEndElement, writeRawText becomes writeText, writeEncodedText becomes writeString, and finish becomes flush. The easy slip is the two text calls. writeText on the new writer is the raw one and belongs in writeKey. writeString is the encoded one and belongs in my writeText. I also considered routing the composite closes through endElement() to cut down the repeats. I keep the direct writeEndElement calls so the change stays a pure rename and doesn't mix in a refactor. The constructor's second argument changes from true to null. I should confirm what that null means to ReportWriter, probably default settings, and check that it doesn't change indentation or the declaration compared with the old true flag.

For fonts, the stream now comes from getFont().getSource().getTable() instead of getProgram().openStream(). The surrounding code still rewinds to the start and reads the whole thing. That matters more now: the table stream may be shared and left at some other position, so without the rewind the capture would be partial. I need to check whether the existing finally block closes that stream. If the source owns the table, closing it there could break later readers of the same font, so that cleanup needs a look.

The class Javadoc names flushBuffer and TextWriter, and the field comment names flushBuffer. They should say ReportWriter and writeEndElement, so the documented claim that endElement and the composite closes use the same call stays true. The import swaps canvas.model.TextWriter for xml.schema.model.ReportWriter, and any other users of TextWriter probably need the same treatment in their own files.

A test should write a small tree, such as a point, a rect, a string list and a brush, and compare the bytes against known output. That pins down that every start has a matching end in the right order. It should also check that writeText escapes markup characters while writeKey passes them through untouched, which catches a swap of the two text calls. A further test should embed a font whose table stream has already been partly read and assert that the full program ends up registered. The last check is that flush produces a complete document with nothing left buffered.